Resumed downloads in DownloadTask sometimes produce corrupt or wrong-sized files. A temp file larger than the expected total size is treated as already complete. A reset download can keep stale bytes at the end of the old temp file. A failed chunk request is logged and then ignored instead of failing the download. Reported progress can also lag or be wrong. Downloads should restart cleanly when resuming is not valid, fail visibly on chunk errors, and report accurate progress.

Right now doInBackground treats any temp file whose resumeOffset is at least info.totalSize as finished, so an oversized leftover file is accepted as a completed download. That check should only pass when the sizes match exactly. When the file is bigger than the total, the code should fall through to a fresh download. The reset condition also looks inverted. It zeroes resumeOffset only when allowResume is true and checkTempSize is false. A partial file is then kept even when resuming is not allowed. I want to reset whenever resuming is disallowed or the temp size can't be trusted.

Zeroing resumeOffset is not enough on its own, because the random-access temp file keeps its old length. If the new download is shorter than what was on disk, or we restart over a larger file, old bytes stay past the end. So after opening and seeking, I truncate tempRafi to resumeOffset. That is harmless when resuming, since the length already equals the offset. Then there is the task.get() catch for ExecutionException and InterruptedException. It only prints the stack, so result stays null and the loop goes on in an unclear state. I log it with Timber and rethrow it as an IOException, so the existing failure path handles it.

onProgressUpdate reads the field bytesDownloaded rather than the value that was published. Using values[0] keeps progress consistent with what the background thread reported. Tests should cover four cases: an oversized temp file triggers a fresh download, a disallowed resume truncates the file, a chunk exception fails the task, and progress equals the published value plus the offset.